Points files without a header line are handled badly by the measure and symmetric-point calculations. When the "skip first line" option is off (no --skipfirstline on the command line, or the skip-header box cleared in the measure calculator dialog), the first line is real data. Its results must be written like any other row: the computed columns should come directly after that row's own fields. This has to hold for the text output of the command line and for the xlsx sheet the dialog writes. Headerless point lists are common, and today they give misplaced or missing results.

The existing tests only use points files that start with a header line. With a headerless file, the way the output row is put together probably still assumes a header. Either the first line is consumed anyway, or the place where the computed columns go is worked out from something other than the current row's own field count. I still need to look at where the reader decides whether the first line is a header. For --sym_pts, the computed columns should sit right after that row's fields, and the same goes for the measure calculator path behind ContextMenuHost.showMeasureCalculator. The fix belongs in that shared row-building logic, not in a special case for each output format. If both the text and xlsx writers read the same row layout, one correction covers both.

Edge cases: a file with a single data line and no header must still produce one output row, not an empty file. The field count should come from each row, so rows of different widths are not padded to a header's width. The space separator (--sep_space, or semicolonCheck off in the dialog) should split the row the same way as in the header case.

The tests should pin the layout exactly. For the command line, write one line with three fields and no --skipfirstline. Expect a tab-separated row of exactly five fields, with the expected field value at positions 3 and 4. For the dialog, use a five-field line with height index 4 and measured index 5, and clear skipHeaderCheck. Row 0 of the "measures" sheet should then hold the expected value in cell 5 and the square root of its square plus one in cell 6.